A polynomial/root computation in FormatSettings can produce NaN. It happens when a complex square root has a negligible imaginary part and a negative real part, and also when the leading magnitude is near zero but its companion values are left unreset. Such cases should give a finite, correct result.

In the branch that squares and combines px12/py12 and px13/py13, the code treats pr2 as zero when pr2*pr2 is below 1.0E-13 (roughly 3.2e-7 in size). It then takes Math.sqrt(pr3) as the real root. If pr3 is negative, that gives NaN, which spreads into everything after it. A negative real number with zero imaginary part has a purely imaginary square root. So in that case I set pr1 to 0 and pr2 to sqrt(-pr3). I could send everything through the general modulus/half-argument path instead, but then the tiny-imaginary cutoff would lose its purpose, and it can drift when pr2 is near zero. I also update the comment so it says the square root of the real part is taken.

Earlier, when absValue is below 1.0E-14 it gets reset to 1.0. However, absValue2 and absValue3 keep whatever values they had, which are probably inconsistent with the normalized absValue. I reset them to 1.0 and 0.0 together with it, and I should check how later code uses them. Tests should cover three inputs: a negative pr3 with near-zero pr2, which should give a finite imaginary root, a positive pr3, which should be unchanged, and a near-zero absValue.